The main screen does not build. It calls helpers with unclear names instead of the standard AndroidX and library calls for drawables, permission checks, child-view lookup, the permission layout binding and the subtitle folder text. It also refers to view-model properties, sort-order values and callback classes that the rest of the project no longer provides. The layout managers are built without a context or span count, and the toolbar menu is inflated in the wrong callback. The screen should compile against the current project and behave as before: the same lists, observers, permission screen, sort popup and subtitle download.

Today MainActivity mixes working logic with calls to helpers whose names say nothing, such as E.a_2.b, b_2.m, b_2.p, com.bumptech.glide.d.f and m_2.E, plus binding fields y and z. Each one clearly stands for a known operation. They load a drawable, check a permission, look up a child view, inflate the permission layout and expose its root and button, and return the subtitle folder path. I will call the real APIs directly: ContextCompat.getDrawable, ContextCompat.checkSelfPermission, ViewBindings.findChildViewById, PermissionBinding.inflate with its root and button, and SubtitleFileSaver.subtitleFolder for the info text. The other screens are moving to the same calls, so it makes sense to do this one the same way.

Several references point at things the view model and callback package no longer expose. The LiveData observers use subtitleItems, downloadItems and libraryMedia. These become sortedAlbums, recentStreamDetailsLiveData and galleryAlbums, and the observer wrappers change to the lambda class that now takes the binding and a target. MainActivityListener is no longer there. The result launchers take MainActivityCallbacks(this, n)::onActivityResult, and the popup menu listener becomes MainActivityCallbacks(this, 0). I still need to check that those indices 0, 1 and 2 select the same branches they did before.

The sort popup maps the current SortType to a menu item id with a `when`. That `when` has no else branch, so it must cover every constant the enum now has: POSITION, NAME, TimeStamp, DURATION and ID. I am keeping the same five menu ids. The pairing of each constant to an id needs checking against the menu resource, because a wrong pairing would tick the wrong item without any error. I cast the fallback expression to SortType so the `when` has a concrete type. TimeStamp stays the default when the value is null.

The layout managers as written cannot work. LinearLayoutManager(0) and GridLayoutManager() with no arguments do not match any real constructor. The recent list gets a horizontal LinearLayoutManager with the activity as context. The download list gets a three-column grid and the library list a two-column grid. The adapter flag is named gridMode now, so I set that instead of enabled. Menu inflation moves to onCreateOptionsMenu. If it stayed in onPrepareOptionsMenu, it would probably inflate again every time the menu is prepared and duplicate the items.

For the download, I drop the custom CoroutineLauncher. I launch on lifecycleScope instead, so the work is cancelled when the activity is destroyed, and call a suspend function on SubtitleCoroutine that receives the name, the activity, the result holder and the dialog. The holder only ever carries a success flag, so Ref.BooleanRef fits better than an untyped ObjectRef. The dialog is still shown before launching and is closed by the coroutine. If the scope is cancelled early, the dialog may never be dismissed. I will check how searchStreams handles cancellation.

Java code calls into this class: callbacks and click listeners read backPressedCallback, permissionLauncher, sharedViewModel, gson and blockedWords. So I make sharedViewModel public and mark the others @JvmField, so Java sees plain fields rather than getters. A test should check that the screen builds and starts. With a permission denied, it should show the permission layout and its button should launch the request again. The three lists should get the expected orientation and span counts. Each SortType should tick exactly one popup item. A download should end with the loading dialog dismissed.